The gyroscope x/y/z screen and several sibling sensor screens call fragment-transaction, dialog-builder and Snackbar methods through short, unclear names such as `i()`, `l()`, `g()`, `k()` and `r()`. These do not match the public androidx and Material APIs, so the module probably does not build against the real libraries. The share step also depends on a `provider.FileUris` helper instead of the standard content-URI mechanism. Switching to the graph screen, the "gyroscope not detected" dialog, the recording Snackbars and CSV sharing should work through the documented library calls, with no behaviour change.

The fragment handles its own navigation in two places. At setup it builds a `GyroscopeFragment2` and runs a transaction from `getFragmentManager()`. From the bottom bar's `R.id.graph` item it runs a transaction from the activity's support fragment manager. Both go through `i()`, `l(R.id.fragment_frame, ...)` and `g()`, and the graph path also calls `e(null)`. When the gyroscope is missing, an AppCompat `AlertDialog.Builder` calls `k`, `g`, `i` and `l`. The start and stop Snackbars call `r()`. On stop, `FileUris.getUri(getContext(), authority, newfile)` turns the finished file into a URI for an `ACTION_SEND` intent, and that intent gets `FLAG_GRANT_READ_URI_PERMISSION`.

None of these single-letter names is part of the documented `FragmentTransaction`, `AlertDialog.Builder` or `Snackbar` surface, and where they come from is unclear. The call shapes still make the intent plain. The setup path does begin, replace and commit. The graph path does begin, replace, add to back stack with a null name and commit. The dialog sets title, message and an "OK" positive button with no listener, then shows. So I am mapping each call onto the real method: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setTitle`, `setMessage`, `setPositiveButton`, `show`, and `Snackbar.show`. The arguments and the order of calls stay exactly as they are. The setup transaction still has no back-stack entry and the menu transaction still has one, so back navigation behaves as intended today.

For sharing I could keep a project-local helper in the `provider` package. `androidx.core.content.FileProvider.getUriForFile(context, authority, file)` already does this job with the same three arguments, and the sibling accelerometer fragment is moving off its own `provider.FileUriProvider` the same way. Using the library call removes a custom class that every screen would otherwise depend on. It still needs a look whether the manifest declares a FileProvider under `com.example.android.physicstoolboxaccelerometer.provider`, and whether its paths resource covers the directory the CSV is written to. If the directory is not covered, `getUriForFile` throws `IllegalArgumentException` at share time, so that mismatch has to be ruled out, not assumed away.

The same mechanical rewrite is needed in `MultiAccelerometerFragment`, `LinearVectorFragment`, `GaugeVectorFragment` and the Kotlin `GyroscopeFragment2`. `MultiAccelerometerFragment` also has a `launch.LaunchPrompt` import that moves to `prompt.LaunchPrompt`. Other screens probably carry the same pattern, so I will search the project for the short-name calls and the old `provider` imports instead of trusting this list to be complete. I am deliberately leaving the deprecated `getFragmentManager()` call in place, because swapping it for the parent or child manager would be a behaviour decision, not a rename.

The first check is that the module compiles. Beyond that, an instrumented test should pin down a few behaviours. Tapping the graph item should leave a `GyroscopeFragment2` in `R.id.fragment_frame` and grow the back stack by one. On a device without a gyroscope, the dialog should appear with the not-detected title, the no-gyroscope message and an OK button. Stopping a recording should produce an `ACTION_SEND` intent whose stream is a `content://` URI under the expected authority, with read permission granted.